Several places in the file-driver code name a file-name ending "prefex", and the constant for the definition-file extension is called a prefix, even though every use checks how a file name ends or appends the value after a table name. New readers misread the matching rules, and at least one comment has to explain that "prefex" really means the suffix. The names should say what the values are, file-name suffixes including the dot, across the definition-file manager, the config-file manager and the drivers. Which files are matched and which paths are built must stay exactly the same.

Today DefFileManager keeps a static DEF_PREFIX set to ".def" and an instance field prefex passed in through getInstance and the private constructor. Both are only ever used with endsWith, or compared to ".xml" and ".xls". The definition-file scan accepts names ending in ".def" or ".DEF", and the table scan skips files that do not end in the given value or its uppercase form, with ".xls" also letting ".xlsx" through. These are suffix checks. The misspelled "prefex" and the word "prefix" say the opposite, which is why BaseDriver needs a javadoc line explaining that prefex is the data file suffix.

I could keep the names and add more comments, but that leaves the misleading word in every signature and condition, and the comment only lives in one place. Renaming to suffix and DEF_SUFFIX fixes the cause. I am keeping this a pure rename. Making the matching case-insensitive would be tempting, since ".Def" and ".Csv" are currently ignored, but it changes which files get loaded. The existing comments document that behavior on purpose, so it stays as it is.

The rename reaches beyond this file. BaseDriver declares the protected field and defaults it to ".xml". Its three-argument constructor stores it and passes it to DefFileManager.getInstance, and getDataFileName appends it to the table name. CsvDriver and WordDriver assign the inherited field directly to ".csv" and ".doc", so they must follow the new field name or they stop compiling. ExcelDriver copies the field into a local before falling back to ".xlsx", and I will rename that local as well for consistency. ConfigFileManager has its own private prefex field, constructor parameter and getInstance parameter, used in traverseConfigPath's endsWith checks, so it gets the same treatment. Any other subclass of BaseDriver that touches the protected field probably needs updating too, and I still need to search the project for that. Renaming parameters of the public static getInstance methods does not affect callers, because Java binds arguments by position.

The edge cases are about keeping conditions identical while touching them. In DefFileManager that means the ".xml" guard that skips column.xml, connection.xml, dbobject.xml, otherdbobject.xml and typemapping.xml. It also means the nested ".xls" ternary that admits ".xlsx" and ".XLSX", and the "TABLESPACE.def" equalsIgnoreCase check, which does not use the constant at all. I will substitute names only and not restructure these expressions, so the short-circuit order and the negation stay the same.

A test should pin the behavior from before the rename. A folder scan should pick up "X.def" and "X.DEF" but not "X.Def". With ".xml" the five project settings files should be skipped. With ".xls" an ".xlsx" file should still be accepted. BaseDriver.getDataFileName should still return the folder, a separator, the table name and the suffix. ExcelDriver should still fall back to ".xlsx" when the ".xls" file is missing. Beyond that, the build compiling with the drivers updated is the main check.